Two service tests, one for the list-one in-order service (skk1) and one for the skkK3 service, each end with the same long stretch of test code. It turns the screen off and on, checks the stored screen state, restarts the service, confirms that a fresh speech engine speaks, then stops the service from the page button and checks that the notification is gone and no more toasts appear. Only the service class and the expected spoken words differ. Keeping the two copies in step by hand is error-prone. I want one shared sequence that both tests use, with their coverage unchanged.

Right now each of the two tests drives its service controller through the same steps after its own setup. It records the last TextToSpeech instance and sends ACTION_SCREEN_OFF, then idles the main looper, reloads ShaPrefMan and asserts GetScreen is true. It takes the next started service intent, checks the class name, runs startCommand(0, 2) and asserts the old engine is shut down. The screen-on half mirrors this, with GetScreen false and startCommand(0, 3). After that, readyEngine() supplies the new engine, waitSeconds(10) runs and the spoken text list is compared. Last come systemRuns, a click on the page button, checks of the stopped service name and of the button text against button_Baslat, destroy, a null notification, and a toast count that must not change over 30 more seconds.

The duplication is close to word for word. The skk1 copy has explanatory comments and the skkK3 copy has none, which shows the two have already started to drift. The only real differences are the service class, used in three class-name assertions and in systemRuns, and the expected words: "plum", "erik" for list one and "dog", "köpek" for skkK3. The controller, the sac page and the button are locals of each test, so they have to be passed in too.

I'll add one private helper that takes the controller, the service class, the page, the button and the expected next-spoken list. The controllers are typed per service, so the parameter needs to be ServiceController<? extends Service> and the class a Class<? extends Service>. The wildcard is fine here, because the helper only calls withIntent, startCommand and destroy. In each test the local controller variable is called `service`. In the helper I'll call the controller `controller` and keep `service` for the class, and I need to check every use so the two don't get crossed. The comments from the skk1 copy move into the helper, so both tests now get them.

I could make this a parameterized test, or fold the two tests together. I'm not doing either, because the setup before this sequence really differs between the tests. The list contents differ, and the skkK3 test checks notification titles and its first spoken pair. A plain helper called as each test's last line keeps that setup readable and shares only the part that is truly common.

Order matters inside the helper. The engine reference has to be captured before the screen-off broadcast, as it is now. Otherwise getLastTextToSpeechInstance could return the engine created after screen-on. The start ids 2 and 3 are the same in both tests, so they can stay fixed in the helper. Both tests also have to reach the helper with no started-service intents still queued, because getNextStartedService pops in order. That was already true for the inline code, so calling the helper at the same point keeps it true.

Nothing outside this test class needs to change for the refactor. The tests themselves are what pin it down. Each should still pass and assert exactly what it asserted before: the screen state stored on both broadcasts, the restart targeting the right class, the old engine shut down, the new engine speaking the expected pair, the stop reaching the right service, and the notification and toasts going quiet after destroy.